The OneSignal notification handlers are written against single-letter types, methods and fields (v1.z, c1, a, openResult.a.a.e) whose meaning is unclear. They should use the SDK's readable handler and result names so the code is easy to follow and maintain, with open-notification behaviour unchanged.

Today NotificationOpenHandler implements v1.z and overrides a(c1 openResult). It pulls the custom data through openResult.a.a.e, walks its keys, and acts on them. When there is no data, it launches the splash screen only if the app is not already running. Nothing in that chain tells a reader that c1 is the open result, that a.a is the notification's payload, or that e is the additional data. I want to switch to OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult) and read openResult.notification.payload.additionalData. I am only renaming, so the key loop and the launch logic stay exactly as they are.

The same opaque names appear elsewhere, and a partial switch would leave a mix. So NotificationReceivedHandler moves to OneSignal.NotificationReceivedHandler and notificationReceived(OSNotification). NotificationExtender moves to NotificationExtenderService with onNotificationProcessing, OverrideSettings.extender and displayNotification. PushNotificationTest must build OSNotificationOpenResult and OSNotificationReceivedResult through the named fields. The tests should pin the behaviour down. Opening with "{}" starts nothing. Opening with a link starts PushNotification with the LINK extra. Opening with null data starts SplashActivity only while the app is not running.